When the app's process is ended while the group management screen is open, and the screen is later restored, it no longer knows which group it was managing. It should reopen showing the same group as before.

Right now jumptoCurrentPage builds a bare intent, starts the activity, and only then stores the group ID in the static mGroupID. That works in a live process, because onCreate runs after the method returns. But static fields do not survive the process being ended. When the system restores the screen, mGroupID is probably null or stale, and initView and initData run without the right group.

The fix is to carry the ID in the intent as well, since the system keeps a restored activity's intent. onCreate reads the "groupId" extra before initView and overwrites mGroupID only when the extra is non-null. That way any other path that sets mGroupID without the extra still behaves as it did. I keep the static field so the rest of the class, which probably reads mGroupID, needs no changes. A test should cover two cases. First, a recreated activity whose static field is cleared picks up the ID from its intent. Second, a normal launch still ends up with the ID that was passed in.